The methods on EmojiRepository have names that say nothing about what they do. getEmojiList fetches the user's bag and balance. getRecordList sends a gift in a room. getRecords sends one outside a room. getGifts and getGiftsByUser look up users' base info. getRoomGifts follows a user. getStatus reports one. getRelation edits a remark. getRank manages the blacklist. Anyone reading the gift dialogs or the chat view has to open the repository to learn what each call does, and a call is easy to misread. Each method should be named for what it actually does, with no change in behaviour.

Each EmojiRepository method is a thin wrapper over a ChatManager call: fetchBag, followUser, fetchUsersBaseInfo, reportUser, editRemark, manageBlacklist. The wrapper names don't match what they wrap. In GiftSendDialog, refreshMoney calls getEmojiList to refresh the balance, and all three send paths call getRecordList. That includes the "other count" path, which passes otherCount as the sub id and "999" as the argument before the callback. A reader of that code would think it fetches records, not that it sends a room gift. The parameter names are just as bad. getRelation calls its user id sendTime, and getStatus calls the target uid a.

The cheapest fix that makes the call sites readable is to rename each wrapper after the ChatManager call it forwards to or after what it does: fetchBag, sendRoomGift, sendGiftOutsideRoom, fetchUsersBaseInfo, fetchUserBaseInfo, followUser, reportUser, editRemark, manageBlacklist. I'll also name the parameters userId, targetUid, remark and type. I'm not changing signatures or argument order. reportUser keeps its ignored uid, b and c parameters so that SJChatView's call with 0 and 3 still compiles and sends the same request. The quirks in the doc comments stay as they are: fetchBag only forwards onPrivateInfo, and fetchUsersBaseInfo has no null check on callback. Only the comment text changes, to follow the new parameter names.

Every caller has to move with the rename: GiftSendDialog, GiftPanel, SJChatMenuFragment and SJChatView. Other callers probably exist, so I'll search for each old name before removing it. Java won't compile if I miss one, so a clean build is the main check. If a test exists, it should confirm that each renamed wrapper still forwards the same arguments to the same ChatManager method. In particular, sendRoomGift must pass otherCount and "999" through unchanged.